Text sizes across the UI are produced by calls to a helper class named `i91`, whose name says nothing about what it does. Readers have to look it up every time. The size helper should have a descriptive name so the many text calls are readable. Rendered sizes must stay exactly as they are.

In `pm`, the mode menu item's content lambda draws the mode title and its short hint through `DialogHelper.text`. It passes `i91.o(14)` and `i91.o(11)` as the font size. The same `i91.o(...)` pattern appears in many other text calls, such as the dialog close glyph, list headings, exercise rows and the days-away label. Other single-letter holders nearby, like `fw`, `be`, `nu2` and `cd1`, are getting readable names in the same sweep. I'm renaming `i91` to `ScaleUtils` and leaving its method `o` and the arguments unchanged, so the sizes should be the same as before.

Adding a wrapper around `i91` and leaving the old name would keep two names for one thing, so a straight rename is cleaner. Every reference has to move together, or compilation fails. That includes files not touched yet, so I still need to search the project for any leftover `i91`. There is no behaviour to test beyond checking that the build succeeds and the text sizes look unchanged.